The AppLovin banner listener is hard to read and maintain. The code that pins the banner inside its container reaches into ConstraintSet internals through members whose names say nothing, and the in-house fallback reads Appconfig fields under names that no longer match the config naming used elsewhere in the app's ad code. The banner should still sit with its bottom edge on the bottom of R.id.banner_applovin, with no margin. A failed AppLovin load should still fall back to a random in-house banner under the same conditions as today, with the code readable to anyone who knows ConstraintLayout.

When an AppLovin banner loads, the listener adds adView to owner.applovinContainer with a full-width, 50 dp high layout. It then copies the container's constraints into a ConstraintSet through a method called c. If the map has no Constraint for adView's id, it puts an empty one in. It sets layout.o to R.id.banner_applovin, sets n, p, q and r to -1 and I to 0, and applies the set through a. The names are unclear, and reading them back is guesswork. Only the comment and the target id show the intent, which is to anchor the banner against R.id.banner_applovin. Probably o is the bottom-to-bottom anchor, the -1 fields clear the other vertical anchors, and I is the bottom margin.

I want to use the public API: clone, connect and applyTo. A single connect call, from adView's BOTTOM to the BOTTOM of R.id.banner_applovin with margin 0, states the intent directly. As far as I know, connect fetches or creates the Constraint for the id itself, so the manual containsKey and put step is no longer needed. It also resets the conflicting bottom-side anchors when it sets bottom-to-bottom. I could keep the field-poking style and only rename things, but that still depends on ConstraintSet's internal layout. The library API is the stable surface.

The result should match today's layout. I still need to confirm that connect clears the same anchors the -1 writes cleared. Clone and applyTo walk the container's children by id, so adView's id must be set by the time it is added. That behaviour still needs a look and is unchanged either way. The visibility switching afterwards, where customContainer and unityContainer go GONE and applovinContainer goes VISIBLE, stays exactly as it is.

In failedToReceiveAd, the fallback reads Appconfig.ads_developer_banner and Appconfig.Banner_Ads_dc. Those fields are being renamed to customAdsItems and customAds, so every use here has to follow: the null check, the case-insensitive "true" test, the isEmpty guard, the size used for maxIndex and the getBanner lookup. The logic stays the same. The index is still uniform in [0, size-1], and any exception is still only logged. MiniNativeAds and NativeAds read the same list and must switch to the new name too. StartupActivity's renames of videoMode, clickCount, clickLimit and unityPlacementId belong to the same cleanup of Appconfig. Any remaining readers of the old names need to be found, or the build breaks.

A test should pin down where the banner ends up after a successful load. Its bottom should be constrained to the bottom of R.id.banner_applovin with zero margin, and applovinContainer should be the only visible container. For the failure path, the in-house banner should appear only when customAdsItems is non-null and non-empty and customAds equals "true" ignoring case. Otherwise nothing changes. The chosen index must always fall inside the list.